Downloading content for a file ID that does not exist, or any other request the server rejects, currently looks like a success. The server's error body gets written into the caller's output stream, and that stream is then closed. The HTTP client is also left open when the copy fails. A failed download should raise an error and leave the caller's stream empty, and the client should always be released.

Right now getFile builds a GET for url plus "?fileId=" and the id, executes it, and copies the entity content into os in 1024-byte chunks without ever checking the status line. An error response's body therefore lands in os, and os is flushed and closed as if the download had worked. The only cleanup in a finally is in.close(). httpclient.close() sits after the try, so any exception during execute, getEntity or the copy leaves the client unclosed. I'll wrap everything after creating the client in a try/finally that closes the client. Right after execute I'll throw an IOException carrying the status line when the code is 300 or higher. That happens before os is touched, so the caller's stream gets no bytes and is not closed. The inner try/finally stays so the input stream is still closed when the copy fails.

The public method getContentStream probably wraps the IOException in a RuntimeException, but I need to confirm that. The test expects exactly that. The test should pin down two things: requesting an unknown id through ContentTransferService throws, and the ByteArrayOutputStream is still size 0. The existing successful download should keep returning its content unchanged.